When sharing a 3D-roam page to a WeChat mini program from the VR web screen, a failed share-image download leaves the progress dialog on screen and gives the user no explanation. A missing share link can also produce a malformed link. The share flow should close the dialog and tell the user the image download failed.

In VRWebActivity, the share handler downloads the share image on a background scheduler, switches to the main thread, and subscribes with only an onNext lambda. That lambda builds the mini-program path, calls WXEntryActivity.shareMiniProgram, dismisses the dialog and disposes downloadShareImage. If the download errors, nothing handles it. The dialog stays up, and RxJava probably routes the error to its global handler, which may crash the app. I'm adding an error consumer to the subscribe call that dismisses the dialog and shows "分享图片下载失败". The same toast text is going into WebJsBridgeCallback, so the two paths stay consistent. Also, shareInfo.shareLink?.substringAfter("?") yields null when shareLink is null, and string interpolation would then put the text "null" into the encoded shareUrl. Adding orEmpty() turns that into just "?".

I'm keeping the existing success path as it is rather than restructuring it. One open point is whether downloadShareImage should also be disposed on error; that still needs a look. A test should force the image download to fail and check two things: the dialog is dismissed, and the toast appears. A second test should use a null shareLink and check that the encoded path contains no "null".